The home-page test that taps the ad group detail's status switch presses it before the switch has ever been drawn, so it does not act on the switch as a user sees it. The tap should reliably send the pause, and the detail should then read "paused".

Right now the test finds adgroup_detail_status_toggle, sends a down and an up at (5, 5), and only afterwards creates a 200×100 canvas. It then draws the toggle inside the once(...) loop while waiting for the detail to show the wm_group_status_pause string. Before the tap, the switch has never been drawn. I suspect the toggle sets its knob position while drawing, and that it decides what a touch means from that position. If so, an undrawn switch has no "on" end to move from, and the tap may not send the pause.

The fix is to create the canvas before the touch events and draw the toggle once, as the screen would before a user could tap it. The same canvas is then reused in the polling loop, and the rest of the test stays as it is. I still need to check the toggle's drawing and touch code to confirm that the knob position really depends on a draw. The test should pin down two things: a tap on a switch drawn in the "on" state sends the pause, and the detail then reads the paused status.